FTP reply-code handling compares against bare numbers such as 425, 452, 550, 552 and 530. A reader has to know the FTP spec to see what each branch means. The goal is for these checks to name what each code means, so the error mapping reads clearly and is harder to get wrong.

In ConnectManager, the switch on ftpClient.getReplyCode() maps raw integers to ConnectExceptionCode messages: 425 to CANNOT_OPEN_DATA_CONNECTION, 452 to INSUFFICIENT_STORAGE, 550 to FILE_UNAVAILABLE, 552 to STORAGE_ALLOCATION_EXCEEDED and 530 to NOT_LOGGED_IN. Anything else falls to default. SmaFtpClient does the same kind of thing: 550 in the download check and 425 in the upload failure path. The behaviour is fine. The problem is readability, since a wrong digit would go unnoticed. FTPReply already defines these codes as int constants, and SmaFtpClient already uses FTPReply.isPositiveCompletion.

I'll use the FTPReply constants rather than add our own. They are compile-time int constants, so they work as case labels. Each name already matches the ConnectExceptionCode entry on its branch, which makes the mapping easy to check by eye. Nothing should change at runtime. A test should assert that each of the five codes still gives its ConnectExceptionCode string, and that an unmapped code still takes the default path. It should also check that a 425 on upload still returns UPLOAD_STATUS_FAILED_DATA_CONNECTION.